The custom progress view draws its progress and background strokes with colors looked up through the `ColorIds` holder in `app.shared.ui`. That indirection is unwanted. The view should resolve these colors from the app's own generated resources, so that it keeps building and stays consistent with the other widgets moving the same way.

`ProgressBetweenPoints.initPaints` sets up two stroke paints. `progressPaint` takes its color from `ColorIds.progress` and `backgroundPaint` from `ColorIds.progressBackground`, both imported from `app.shared.ui.ColorIds`. Sibling views like `StepIndicators` and the toolbar are being moved to reference generated `R` classes directly. This view should do the same: import `com.talrivex.cabcontrol.R` and use `R.color.progress` and `R.color.progressBackground`. I'm doing a straight reference swap rather than keeping a local alias. The Kotlin files can alias with `import ... as`, but Java has no import aliasing, so plain `R.color.*` is the clean form here.

Stroke widths, styles, anti-aliasing and dither all stay as they are, along with the existing `getResources().getColor(int)` call. I still need to check that both color names exist as color resources in that package, and then look for any other users of `app.shared.ui.ColorIds`. A test or screenshot should confirm that the rendered stroke colors match the defined `progress` and `progressBackground` resources.